Other screens cannot change favourites through the favourites store. The new favourite-suggestion dialog needs to add a lesson or conversation by key. The lesson screen needs to un-favourite whatever its favourite button currently points at: the lesson, a word, a sentence, the dialogue or a video. Unfavouriting there must behave exactly like elsewhere, including dropping the item from every user folder.

Today `toggleKey` in FavoritesStore is private. It flips a key in `favoriteKeys` and, when turning a key off, strips it from every folder so folders stay a subset of favourites. It then calls `saveItemKeys`. Callers outside the store have no way to reach it. The suggestion dialog builds keys such as "lesson:$lessonId" and "conversation:$lessonId" itself, so I am making `toggleKey` public rather than adding a second add path that could skip persistence.

For the lesson screen, callers hold a FavoriteTarget, not a key. I am adding `removeFavorite(lessonId, target)`, which maps each variant to the same key format the screen already reads. For Lesson, the key uses the passed lessonId, because that variant carries no id. Vocab and Example go through `vocabKey` and `exampleKey` using the target's own lessonId and index. Conversation and Video use their own ids. The store only toggles when the key is currently present, so a remove call never turns into an add.

A test should check three things. Removing an absent target leaves the favourites unchanged. Removing a present vocab entry also clears it from folders. Each variant hits the key the screen checks.